The click dispatcher that serves the photo viewer, chat photo screen, video guide dialog, form submit and post filter dialog refers to classes and members that do not exist in the project: a photo view binding, a view-model launcher helper, a video guide dialog, share and simple-action helpers, and several properties and methods on those screens. Because of this the module cannot build. The goal is for the dispatcher to point at the real classes and members so it builds, with every click kind behaving exactly as it does today.

The dispatcher switches on `kind` and casts `target` and `data` to whatever each branch expects. Kind 2 builds a close action and a video guide dialog and shows it on the player activity's fragment manager. Kind 5 shows the chat photo screen's menu anchored on a view from `PagerCardsBinding`. Kind 6 clears the pager's transition name when the user has paged away from the opened photo, then finishes after the transition. The form branch launches a background submit with an error context. Kind 28 reads the filter dialog's toggles into a type list, a price and a sort, then reloads through the dialog's view model. None of this logic is wrong. The trouble is that the names it uses, such as `PhotoViewBinding`, `core.ViewModelLaunchers`, `feedvideo.VideoGuideDialog`, `share.ShareUtils`, `uihelpers.SimpleAction`, `onClose`, `photoMenu`, `anchorView`, `viewPager`, `startPosition`, `errorContext`, the `*Option` fields and `filterViewModel()`, do not match what the project actually declares.

I could rename every use site to the real type names. However, the rest of the codebase already handles the same mismatch with import aliases. The neighbouring dispatchers bring in `BaseViewModel.Companion.createViewModelScope` under another name, and they alias `ViewModelUtils` and several handlers the same way. So for types I alias the real declarations to the old names: `ViewPagerBinding2 as PhotoViewBinding`, `BaseViewModel.Companion as ViewModelLaunchers`, `PlayerFragment as VideoGuideDialog`, `ViewModelUtils as ShareUtils`, and `ScreenCallback as SimpleAction`. That keeps the branch bodies readable and unchanged. Members used through a receiver cannot be aliased, so those I rename at the call sites. They are `onDestroyCallback`, `binding2`, `imageSecond`, `pager`, `position`, `createViewModelScope`, and `getViewModel()`. The last one matches how other dialogs expose their view model.

The filter dialog needs the most care. Its binding fields carry unclear generic names, and the mapping has to keep the meaning intact. I take `rowFour`, `rowEight` and `rowSeven` to be image, video and text-only, `iconThree` and `iconTwo` to be free and paid, and `iconFour` and `iconFive` to be latest and oldest. I still need to check this against the layout, because a swapped pair would compile fine and silently invert a filter. The precedence rule must also survive. Price and sort are checked in order, so a later check wins: PAID beats FREE and OLDEST beats LATEST.

Kind 6 also depends on `pager.currentItem` being compared with the activity's `position`. That value has to be the starting index the viewer opened at, not something that changes as the user pages. Otherwise the transition name would never be cleared. The guide dialog's `onDestroyCallback` has to accept a `ScreenCallback` built with kind 9. I should confirm that `PlayerFragment` really exposes `showDialog` and a no-argument constructor. For the form branch, `createViewModelScope` needs to take the same five arguments `errorContext` did: the view model, a flag, null, an `ErrorAction`, and the mask 31.

The other dispatchers and new small handler classes that go along with this are moving to the real names in the same way. This file should stay consistent with them rather than invent its own helpers. `ShareUtils` now points at `ViewModelUtils`, so I need to check that any call made through it in the rest of the file exists there.

Tests should pin down the filter semantics. Selected toggles should produce the expected "IMAGE", "VIDEO" and "TEXT_ONLY" entries. Having both price toggles selected should give "PAID", and both sort toggles should give "OLDEST". `firstLoad` should be set on the view model. For kind 6, a test should show that the transition name is cleared only when the current page differs from the start position. For kind 2, closing the guide dialog should invoke the supplied callback.